When several Bluetooth devices are found in quick succession, the scan list can give rows the wrong number. Two rows can share a number, or a row can show a higher number than its place in the list. Each row should show the position its device had when it was added, so users can tell entries apart and refer to them reliably.

Right now, when the scan callback sees a new device, it adds it to deviceList and then posts a Runnable through runOnUiThread to build the TextView row. The row label reads deviceList.size() inside that Runnable, so the number comes from whenever the UI thread gets to it, not from when the device was added. Scan results can come in off the UI thread. If a second device is added before the first Runnable runs, both rows read the same larger size and the first device loses its number.

The fix is to take the size into a final local right after the add and let the Runnable capture that value. This ties each row's number to its own insertion. I considered moving the whole add into the Runnable. That would change when the contains() check runs, so it is a bigger change than this needs. A test should post two devices back to back before the UI queue drains and check that the rows read 1 and 2.